Tidy up the category adapter's binding code. Today onBindViewHolder computes a title from the last path segment of fileName, minus ".png", and then ignores it, repeating the whole expression inline for the title text. The view holder also casts every findViewById result needlessly. The cleanup should produce identical on-screen titles and views, with less duplication and noise, matching the same tidy-up in the other adapters and activities.

Right now onBindViewHolder in CategoryAdapter builds a local title by taking fileName after its last "/" and stripping ".png". With no slash, lastIndexOf gives -1, so the whole name is used. It then sets titleText from a second, character-for-character copy of that expression. The copy means two places to keep in sync for nothing, and the local variable is dead. I'll pass title to setText. The result is the same string, and the no-slash case stays covered because the expression itself is unchanged.

In CategoryViewHolder the explicit casts to ImageView, TextView and LinearLayout are redundant, because findViewById is generic and infers the type from the field it is assigned to. Dropping them changes nothing at runtime. A layout mismatch still fails with a ClassCastException on assignment. I'm making the same cast removal across the other adapters and the letter-draw activity. A test only needs to confirm that a path like ".../animals/cat.png" and a bare "cat.png" both bind "cat" as the title.